The web view client class has some confusing names that slow down anyone maintaining it. The field holding the JavaScript message client is a terse abbreviation, while the constructor parameter it comes from has a clearer name. The local variable holding the dialog's submit-button label is named as if it were a system message. The comment on the page-load timeout check is also wordier than it needs to be. I want names and comments that say what the code actually holds and does, with no change in behaviour.

In MBankWebViewClient, the constructor takes a MsgClientJsImpl parameter called msgClientJs and stores it in a field called msji. The field is read in two places. One is the error handling, which calls closeWaitPanel for every error code. The other is the Runnable that runs the timeout check, which closes the wait panel when webView.getProgress() is still under 100. The abbreviation tells a reader nothing, and it differs from the parameter name for no clear reason. I will rename the field to msgClientJs. The constructor assignment then has to read this.msgClientJs = msgClientJs, so that it still sets the field and does not assign the parameter to itself. Every use of msji has to move to the new name, and I should search the class for any other use.

In the constructor, the label for the positive button is read from R.string.btn_submit but stored in a variable called systemMsg. That name is misleading, because the dialog title is what comes from R.string.systemMSG. I will call it submitText, which says what it holds.

The comment above the check Runnable mentions the check being "repeated every 1 ms" and flooding the thread. It talks about an alternative that the code does not use, so I will trim it to say what the code does: the check runs once, on the WebView's thread. The Chinese comments and the logic stay as they are. Nothing here changes behaviour, so the test that matters is that the class still compiles. Existing behaviour should hold: the wait panel still closes on each error code and when the load times out.